Tapping a song group to play it, or choosing play next or add to queue, can crash the app if the activity has no media controller attached yet, for example before the media session connects. These actions should quietly do nothing in that case instead of crashing.

In SongGroupAdapter, both the play-all path and the command-sending helper call MediaControllerCompat.getMediaController((Activity) context) and then call sendCommand on the result straight away. That getter returns null whenever no controller has been set on the activity. The probable cause is a user tapping a menu item before the browser connection finishes, which then throws a NullPointerException. The same pattern appears in AlbumAdapter, ArtistAdapter and PlaylistAdapter, so I am guarding every call site alike. The other call sites probably still need a look too.

I am choosing a plain null check that skips the command. Queuing the command until a controller exists would mean keeping state in every adapter. Users can simply tap again once the session is ready. The Bundle is still built, which costs nothing. The cast to Activity stays, so the context must still be an Activity. A test should confirm that with no controller set, these actions run without throwing and send nothing, and that with a controller set, the same command and bundle keys as before are sent.